Logging in this class and across the launcher and UI code goes through a class called h1_2, whose one-letter methods (l, m, f, g) give no hint of level or purpose. The calls should go through Sentry's logcat adapter under readable info and warn names, so log calls are easy to read and review, without changing which messages are logged or at what level.

Right now LogProxyImpl.log switches on priority. It drops DEBUG and VERBOSE, and the switch has no default case, so ERROR and any other priority are dropped as well. INFO goes to h1_2.l, or h1_2.m when tr is non-null. WARN goes to h1_2.f, or h1_2.g with tr. What the letters mean is unclear, but the switch and its comment show that l and m are the info pair and f and g are the warn pair. I'll point this file at SentryLogcatAdapter and map l and m to i, and f and g to w. The throwable overload stays reserved for non-null tr, and the switch and its dropped priorities stay as they are.

The same import and call swap has to go everywhere h1_2 is used. That includes RoundedImageView's m call, which becomes i, and the Kotlin launcher files, LaunchActivity, LaunchViewModel and DownloadListener, whose f calls become w. I also need to search for any remaining h1_2 references, since not all are in these files. A test should check that INFO and WARN each reach the matching level with and without a throwable, and that DEBUG, VERBOSE and ERROR produce no output.